The DAO implementations pass the coroutine continuation into CoroutinesRoom.execute through a raw (Continuation) cast. That defeats generic type checking and triggers unchecked or rawtypes warnings. The calls should compile cleanly against the typed parameter so that mistakes show up at compile time.

In AutoMoveEventDaoImpl, three suspend-style methods each wrap a transactional Callable<Unit> in CoroutinesRoom.execute. Each passes its Continuation<? super Unit> parameter as a raw (Continuation). The raw cast throws away the generic bound. The compiler then stops checking that the continuation's type matches the Callable's Unit result, and it warns at every such call. The parameter is already declared as Continuation<? super Unit> and the Callable returns Unit, so passing it straight through should satisfy execute's signature. The cast adds nothing. I still want to confirm execute's exact generic parameter types to be sure no cast or helper is needed.

The same cast appears in the sibling DAOs: AutoScriptDaoImpl, AutoClickEventDaoImpl and AutoEventHistoryDaoImpl. I am dropping it there too, and while in AutoEventHistoryDaoImpl I am renaming the auto parameter to history. Runtime behaviour and the transaction handling stay the same. The main check is a clean compile with no new warnings. A simple insert, update and delete round trip through each DAO would confirm nothing regressed.